The plan's service option picker (부가서비스 옵션) offers no insurance products. Users cannot pick the carrier's insurance there, so it never reaches the consultation or the monthly total. The picker should list the carrier's insurance products with their monthly price, and choosing one should add that insurance to the monthly total. Choosing "선택안함" should clear it.

Today ServiceOptionDialog is a PickListDialog, and setModel on its Builder just returns the builder without loading anything. The option rows carry no insurance, and the listener only flips model.setServiceOption and refreshes the screen. The carrier's insurance list is served as BOHUM_VIEW, keyed by tk_idx, and Carrier.getTkIdx already maps a carrier and sub-carrier to that key. So in setModel I'll have the dialog load rows from BOHUM_VIEW into InsuranceItem objects, the same way PlanSelectDialog falls back to YOGUM_LIST. That reuses PickListDialog's loading and avoids a bespoke request in this class.

Rows are plain Objects, so label needs overriding. An InsuranceItem shows its name plus "(월 N원)", with N formatted by StringUtil.formatNumber. Anything else falls back to String.valueOf, which keeps the existing rows and "선택안함" readable.

Other places also need changes. The screen's selection handler should store the InsuranceItem, or null, on the model along with its name as the service kind. getMonthlyTotal should add the insurance price before rounding down to 10 won.

A test should pin the total after picking each insurance row, and again after 선택안함 clears it.